The photo-permission callback opens the insurance photo picker through an unclear helper in a third-party live-interaction message package, `a_2.a`. It should open it through ARouter directly, like the rest of the app's navigation. That keeps routing readable and stops tying it to an unrelated library.

Right now `successPermissions` calls `a_2.a` from `com.aliyun.aliinteraction.roompaas.message` with the route "/app/InsuranceSelectPhotoActivity", the key "photoListSize" and the Integer cast from `paramMap`. It then calls `navigation(channelHandler.activity, 1001)` on the result. From how the result is chained, that helper probably builds an ARouter Postcard and adds one int extra, but its name says nothing about that. It also comes from a package with no link to app routing. I'm replacing it with `ARouter.getInstance().build(route).withInt(key, value)`, the same form used elsewhere in this file's siblings, and I'm importing ARouter.

The Integer cast from `paramMap` stays, so a missing or non-Integer "photoListSize" still fails the same way. A missing value would unbox to a null pointer error at `withInt`. Request code 1001 and the target activity are unchanged. The same swap is needed at every other `a_2.a` call site, and any import of `a_2` that becomes unused should go. A test should check that the built Postcard has the right path and the int extra, and that navigation is started with `channelHandler.activity` and 1001.